When the cart is empty, the "Votre panier est vide !" message is created with a raw duration of 5000. That is not one of the Toast duration constants, so the message probably shows only briefly. It should stay visible for the long duration, and the same should hold on every screen that shows it.

In CommandeActivity there are two click handlers that show "Votre panier est vide !" in their else branch when the cart is empty. Both pass 5000 to Toast.makeText as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. As far as I know, the framework treats any value other than LENGTH_LONG as short. So the 5000 probably gives the opposite of the long display it was meant to give, and lint flags it as well. I am replacing both with Toast.LENGTH_LONG. I am not emulating a five-second toast with a Handler and cancel(), because that adds timing code for no real gain.

The same literal appears in the other activities' cart buttons and in the menuList fragment. ConfirmationActivity also uses it for its conditions-of-sale message. All of these need the same fix so the behaviour stays consistent. The conditions inside these handlers do not change. A test, for example with Robolectric's ShadowToast, should pin down that tapping the cart with an empty produitsCmd shows this exact text with duration LENGTH_LONG.